CacheEntry reaches its owning cache's record store and entry vector through public static accessors on UrlFileCache, getStore and getEntries. This exposes the cache's internals to any caller and adds indirection that does nothing. UrlManager has a similar static wrapper, showText, which only forwards to showTextFile. The wanted result is that these pass-through helpers are gone and the collaborating classes use the underlying members directly. Behaviour must stay exactly the same: same records read, written and deleted, same entry-list bookkeeping, same text display.

At present every CacheEntry operation goes through UrlFileCache.getStore(owner) or UrlFileCache.getEntries(owner). Both are public static methods that just return cache.store and cache.entries, because those fields are private. This happens in the loading constructor, the creating constructor, remove() and openStream(). The accessors make the store and the vector reachable by any code at all. They also make the CacheEntry code noisier than it needs to be.

I'm going to make the fields package-private, drop the private modifier on store and entries, and let CacheEntry read owner.store and owner.entries directly. I could instead make getStore and getEntries instance methods, but that keeps a public surface the cache doesn't want. Package access is narrower and costs nothing, as long as CacheEntry shares UrlFileCache's package, which the present static calls probably imply. Before deleting the two static methods I still need to check for any other callers in the project. Along the same lines, UrlManager's static showText(UrlManager, String) only calls urlManager.showTextFile(url). The "7:" branch can call showTextFile directly from inside the inner class, so the wrapper can go.

Nothing about ordering changes. The creating constructor still adds the record before putting itself in entries, so a failed write leaves no stray entry. remove() still takes the entry out of the vector before deleting the record. openStream still writes the updated access time only to the record, and the in-memory accessTime stays final. A test should load existing records and confirm the entries vector fills with the same header values. It should create and remove an entry and confirm both the record count and the vector update, and check that a "7:http://…txt" URL still opens the text screen.